The measure logic in DotsIndicatorView's onMeasure is hard to follow. It stores the width and height measure-spec modes in variables named mode and mode2, so a reader can't easily tell which branch handles which axis, and a width/height mix-up would be easy to miss. Make the code readable at a glance without changing how the view is measured.

onMeasure works out a desired width from dotRadius, dotCount and dotSpacing, and a desired height of twice the radius. It then reads the mode and size of each spec. For AT_MOST it clamps the desired value to the given size and truncates it to int. For EXACTLY it keeps the given size. Any other mode uses the truncated desired value. Finally it calls setMeasuredDimension. The logic is correct, but mode and mode2 only look like each other, so nothing tells the reader that one is width and one is height. I want to rename them to widthMode and heightMode so every condition names its axis.

This is a pure rename inside a single method. Branch order, the comparisons, the float-to-int truncation and the clamping all stay exactly as they are. size and size2 have the same naming problem. I'm leaving them alone for now to keep the change minimal, but they could get the same treatment later. Nothing outside the method uses these locals, so nothing else has to change. A test should confirm that behaviour is unchanged. With 5 dots of radius 10 and spacing 30, UNSPECIFIED should give 220 by 20, AT_MOST with a smaller bound should clamp to that bound, and EXACTLY should return the given sizes, with width and height checked separately so neither axis picks up the other's mode.